The timer's state-update code leans on classes that have nothing to do with the jobs it uses them for. It reads the current time through a color utility. It builds HTTP client plugin handlers from a compose-binding class and a thread-config class. It gets charset names through a helper that is probably being retired. These references tie the timer to unrelated UI and threading packages and probably break once those classes move or go away. I want every call site to use the class that really owns that behavior, with timing, plugin hooks and the Accept-Charset header working exactly as they do now.

StateUpdater is one large dispatcher that switches on an int. Case 15 starts timing. It reads ColorUtils.getCurrentSeconds() for startTime, shows PenaltyDisplay.ellipsis when hideTime is set, and calls the clock a second time for the CompetitionStep. Case 17 stamps the step with the current seconds. Cases 20, 22 and 26 install client plugin hooks. Case 20 does this with new ThreadConfig(3, null, 1) next to new Jb.c_2(2, null, 0). Case 22 uses new ComposeBinding(3, null). Case 26 uses new ComposeBinding(plugin, null, 4). The charset case builds the Accept-Charset header from AppHelpers3.charsetName.

The cause is that these call sites point at the wrong owners. A time source lives in ColorUtils. The two Jb hook registrations in case 20 use different classes even though their argument shapes match. ComposeBinding from app.actions is being used as an HTTP pipeline handler. The nearby files are also moving types to where they belong, for example the Face enum in the Cube and the TimerComponent import in ComposableLambda. That makes me think ComposeBinding, ThreadConfig and the ColorUtils clock are going away or being repointed, so I should follow suit here and not leave stale imports behind.

The code itself shows the way. Case 20 already builds a Jb.c_2 for the p hook. So the q hook, which passes (3, null, 1), should probably use the same Jb.c_2. The (plugin, null, 4) call in case 26 should probably use it too. Case 22's two-argument handler probably belongs with Jb.h_2. I still need to check that Jb.c_2 has a constructor taking the plugin, null and an int, and that Jb.h_2 takes (int, null). The clock moves to Identifiers.currentSeconds() in app.ui6. The charset name comes from AppHelpers3.distutils. That name is unclear, so I need to confirm it returns the same name string charsetName did. If it doesn't, the header changes without any warning. I could add a local wrapper so I don't have to repoint each caller, but that would only hide the wrong owner. Calling the owning methods directly is clearer.

Several behaviors must not drift. Case 15 still reads the clock twice, so startTime and the step's time may differ a little. The comment says so and I'm keeping that as it is. Case 17 keeps the same copy mask, 12. The header logic stays as it is. Unweighted charsets are joined with commas, weighted ones get ";q=" with the quality rounded to two decimals, and the default charset is used only when the builder is empty. The copy bitmasks and argument positions in TimerModel.copy do not change.

Other work follows from this. Remove the ComposeBinding, ThreadConfig and ColorUtils imports and add the Identifiers import. Then check whether anything else still uses ColorUtils.getCurrentSeconds or AppHelpers3.charsetName. If nothing does, those can go in a separate step.

A test should fix the Accept-Charset output for a mix of unweighted and weighted charsets, and for an empty list that falls back to the default. It should check that starting the timer sets Timing, gives a nonzero start time, and shows the ellipsis when hideTime is on. It should also check that the client plugins install handlers on both the q and p hooks without failing at construction time.